HTTP callback code imports HttpCallback and HttpResponse2 from several different packages (network.base, net.http, http.base), so callers disagree about where the networking API lives and what the callback is called. These should be consolidated on one networking package with one callback name, so fragments, dialogs and helpers stop depending on stale locations and the project compiles against a single API.

VideoTabFragment currently imports HttpCallback and HttpResponse2 from com.iflytek.network.base and overrides onRequestResult(HttpResponse2, int). Other callers point at com.iflytek.network.base too, or at com.iflytek.net.http or com.iflytek.http.base. The consolidated interface lives in com.iflytek.network.http and declares a single method, onResponse(HttpResponse2 response, int errorType). Its documentation says the response is never null and that errorType is 0 for completed, 1 for network error and 2 for timeout. The old import and override will no longer compile, so here I only repoint the two imports and rename the override. The body stays as it is: it still dismisses the loading view, compares result.getHttpRequest() against progRequest, and branches on errorType == 1.

The null check on result can stay. It is redundant under the new contract, but it does no harm. I'm not adding adapters or aliases for the old package names. Keeping two APIs alive is exactly what this consolidation is meant to end.

Other callers have to move in the same way. VideoSampleFragment, OrderQueryTask and the share dialogs get the same import and override change, and some also need startRequest/postRequest switched to send. I still need to check whether ProgQryRequest is started the same way somewhere else in this file.

A test should confirm that the fragment is invoked through onResponse. It should cover a response that belongs to progRequest and a response that belongs to some other request, and it should check that an errorType of 1 still takes the network-error path.